The punch tab groupings for the current-day and past-day lists only expose their tabs through a getter-style function. Kotlin callers should be able to read the tab lists as a `tabs` property, with the same tabs in the same order as today.

Today both groupings nested in the sealed `PunchTab` class define `getTabs()`. The current-day one returns All, OnShift, OnBreak, LateMissed and ClockedOut. The past-day one returns All, PendingApproval, Approved and RemoteClock. Each call builds a fresh `listOf`. Elsewhere I am adding alias accessors beside existing members. Here I can't keep `fun getTabs()` next to a new `val tabs`, because the property's getter compiles to that same JVM signature and the two would clash. So I turn each function into a property with a custom getter and keep the body unchanged. That keeps the fresh-list-per-access behaviour and the KDoc about ordering.

Java callers still see `getTabs()`. Kotlin call sites that call `getTabs()` stop compiling and need switching to `tabs`, so I still need to look for those. A test should check that each grouping's `tabs` has exactly those entries in that order, with All first in both.